The activities that wire their own dependencies, including this receipt screen, build the fragment-injector map with a helper whose name, e_2.B0, says nothing about what it does. This receipt screen also constructs the dispatching injector directly, while sibling screens use classes with equally unclear names. The injection setup should rely only on named, standard Dagger entry points, so anyone can read it and it holds up when the Dagger version moves. The behaviour of the screen must not change.

Today the injection method here builds a DoubleCheck-wrapped presenter provider, fills a HashMap sized for nine entries from e_2.B0(9), and puts each fragment class's injector provider into it. It wraps the map read-only, or uses an empty map if nothing was added, and then calls the DispatchingAndroidInjector constructor with that map and an empty string-keyed map. Nothing tells a reader what e_2.B0 returns beyond its declared type. Calling the constructor directly ties this class to a constructor that Dagger probably does not mean for outside callers. The sibling activities have the same two problems, and all but one also have unclear wrappers where DoubleCheck.provider belongs, so I am fixing them together.

I will take the map from DaggerCollections.newLinkedHashMapWithExpectedSize(9). It returns a LinkedHashMap, which is still a HashMap, so the local declaration and the put calls stay valid. The entries also now keep their insertion order. I will build the injector through DispatchingAndroidInjector_Factory.newInstance rather than its constructor. The DispatchingAndroidInjector import probably still serves the field's type, so I leave it. The wrapping logic, the empty string-keyed map, and the rule that the presenter is fetched before onCreate calls attachView all stay the same. A test should confirm two things: that the injector dispatches to the right factory for each of the nine registered fragment classes, and that the presenter is non-null once injection finishes.